Home-page ad banners carry their destination only as a plain string, while the ad data describes the target as a structure: page type, address, related page and the ids it needs. Banner taps should be able to read the whole destination so they open the right screen.

FirstPageAdvList currently holds url, img and a gotoPage typed as String. Its getter and setter both pass that string through. The home-ad destination, though, has several parts: a gotoType, a url, a relatedTypeUrl and a set of parameters. A single string cannot hold those, so a caller could at best read one flat value. I will type the field as the new structured bean, HomeAdGotoPage in the beansv2 package, and change getGotoPage and setGotoPage to match.

I could have added a parallel field and kept the string. But two fields for one destination invite drift, so I am replacing it instead. Every caller of getGotoPage or setGotoPage that treats the value as a String will stop compiling. I still need to go through those callers and point them at the right member. The value may be null when an ad has no target, so callers should check for that. A test should parse sample ad data and confirm that gotoType, url and parameters come through intact.